Plugin updating is unreliable. Files the server lists that the device has never had are never fetched. A corrupt archive gets unpacked anyway. When a download dies mid-stream, the partial file is treated as a short download, and a non-network failure makes the downloader try again over and over instead of giving up. Cancelling a resumed download from another thread may not be seen. The size field in the server response can be misparsed when an "&" comes before "size=". I want new plugin files fetched, bad archives rejected, and failures reported to the listener with code -1.

Today DownloadProxy builds m_needDownLoad only by walking the locally known entries and comparing them with the server's MD5 map. A key that exists only in m_plugin_md5 is never visited, so a file the server adds in a new release is never queued. I'll add a second pass over m_plugin_md5 that queues every entry whose key is missing from m_plugin_versions. That leaves the existing comparison loop alone.

The unpack step opens each downloaded archive with ZipFile as soon as the temp file exists. It never checks the content against the expected MD5, and it never closes the ZipFile. Before opening, I'll compare the entry's MD5 against MD5Util.getFileMD5 of the temp file, ignoring case, and throw an IOException naming the path if they differ. That sends a damaged archive into the same catch block as other I/O failures. I'll also close zf once its entries are extracted and before the archive is deleted.

The error handling is the bigger issue. copy and copyFromBreakPoint both catch IOException, call excuteException (the comment says it hooks a network listener for network errors), print the trace and return a count. downloadPlugin cannot tell a dropped connection from a short file. In the catch block of downloadPlugin, whenever excuteException returns false, it calls downloadPlugin again. For a non-network error such as a bad archive, that retry fails the same way each time. I'll make both copy methods declare IOException and rethrow after excuteException, so the failure reaches downloadPlugin. In copyFromBreakPoint I'll initialise fos to null, and close the input and fos (if it was opened) before rethrowing, so neither handle leaks. In copy, the existing finally already closes the buffered streams. In downloadPlugin, the non-network branch will post to mMainHandler and call onDownloadResult(pluginName, -1) instead of recursing. I'm choosing to report rather than retry with a limit because, by this point, excuteException has already said it is not a network error, and a retry won't change the outcome. The network branch stays with excuteException as it is today. Callers of copy and copyFromBreakPoint need a look to confirm they all sit inside the try block that catches these exceptions.

Two smaller fixes go in as well. mBreakPointResumeCancel is read in the download loop and probably written from the cancel path on another thread, so I'll make it volatile so the loop sees the write. The size parse finds "size=" and then the first "&" in the whole string. If an "&" comes earlier, end falls before start and the substring breaks. Searching for "&" from start fixes that, and the existing fallback to the string's length when no "&" follows still applies.

Other code depends on the failure code. PluginPlayer's onDownloadResult currently calls onPrepareFinished(0, 0) no matter what code arrives, which would hide the -1. It needs to pass httpCode through. Other implementers of IDownloadSessionListener probably need checking for how they treat a negative code.

Tests should cover these cases. A server MD5 map with an extra key gets that key downloaded. An archive whose bytes don't match its MD5 is not unpacked, and the listener gets -1 once, with no repeated downloadPlugin calls. A stream that throws partway through a breakpoint resume closes its file and surfaces the exception instead of returning a partial count. A response with "&" ahead of "size=" parses the right size. Setting the cancel flag from another thread stops a resume in progress.